The Watchlist tab shows no toolbar title when it is presented through its presentation manager. The title text view comes up empty on that tab, while Settings, Sections, the F2 web screen and the watchlist login screen all show a centered, styled title. The Watchlist tab's title should appear in the toolbar like it does on those screens, so users can tell where they are.

In MainActivity, the toolbar title is only applied and centered when the current toolbarConfiguration is one of SettingsFragment, SectionsFragment, F2WebFragment or WatchlistLoginFragment. In that branch it calls toolbarContainer.applyTitleTextAttributes with the title, upper-cased when allCaps is set. When the Watchlist tab is hosted through a PresentationManager, the configuration is the manager rather than the login fragment, so that instanceof chain fails. The title then probably never reaches the title text view. The simplest fix is to add PresentationManager to the same chain and import it from the dynamic package. This keeps the existing attribute and centering path rather than adding a separate branch. I should still check that every PresentationManager provides a sensible toolbarTitle, because all of them will now be centered with these attributes.

In WatchlistTabTest, after the login screen is visible, I'll assert with assertFalse that the text of barcelona_toolbar_container_title_text_view is not empty. That confirms the title reaches the toolbar through the presentation manager.